On the address management screen, a reload that fails after an earlier successful load shows the "no data" view while the old address rows stay in the list. After that, even a successful reload leaves the "no data" view showing over the fresh rows. The screen should show only the add row when a load fails, and hide the "no data" view again once a later load succeeds.

In ShopPlacemanage the load handler's success branch makes the list visible, hides the progress bar and content layout, and replaces placeList wholesale with a fresh PlaceAdapter so row positions match the latest load. It never touches noDataLayout. The failure branch hides content and progress and shows noDataLayout, but leaves placeList and the adapter as they were. So a failed reload keeps stale rows that can still be long-pressed and edited, and a later success never clears the "no data" view. I'll hide noDataLayout in the success branch. In the failure branch I'll build a new empty placeList with a new PlaceAdapter on listView. I could clear the existing list and notify instead, but building fresh matches what the success path already does and keeps placeList and the adapter's rows in step. With an empty list the adapter should still report one row, the add row.

The test opens the places screen, points BaseConfig.SERVER_URL at a missing path, and calls onResume through the instrumentation, which probably triggers the reload. It waits for list_nodata_layout to show and checks that the adapter count is 1. Then it restores the URL, resumes again, waits for three rows (probably the two stored places plus the add row), and asserts the "no data" view is hidden. It needs imports for assertFalse, InstrumentationRegistry and BaseConfig.